MonthItemComposable takes a parameter named getValue that is really the position of the cell in monthOffsets. The name reads like a getter or callback and misleads anyone calling or reading the composable. It should carry a name that says it is a cell index, with unchanged behaviour.

Today MonthItemComposable receives getValue: Int and uses it only to read monthOffsets[getValue]. An offset of 0 or below is treated as a leading blank cell and draws nothing. A positive offset is zero-padded along with the month and parsed into a date. Nothing about the value is a "get" operation, so the name is a leftover that hides its meaning. I'll rename it to index, which matches the loop variable the caller already passes. I'll also reword the comment so it says index picks the cell in monthOffsets.

Because the caller in CalendarGridContent passes the argument by name, it has to switch from getValue = index to index = index. Any other named call sites probably need the same edit, so I'll search for getValue. Behaviour should not change: the same bounds on monthOffsets, the same offset > 0 check, and the same parse that throws when the offset is past the month's length. Existing rendering tests need to pass unchanged. No new test is needed beyond checking that they compile against the new name.